The screens, the game class and the actor helpers all rely on a project-specific asset loader and texture wrapper rather than libGDX's standard asset manager and Texture. We want the whole asset pipeline to run on the stock libGDX asset classes. This cuts out a redundant layer, keeps loading and retrieval behaviour predictable, and makes the code familiar to anyone who knows libGDX.

MenuScreen keeps a public assets field typed as the custom AssetLoader from the assets package, and its constructor takes one. That object comes from InarowGame, which creates it and passes it through LoadingScreen to the other screens. MenuScreen mostly hands it to ActorFactory's image helpers, so its type has to match whatever those helpers take. Since InarowGame will hold a libGDX AssetManager, and ActorFactory and LoadingScreen will take one too, MenuScreen must switch its field type, constructor parameter and import to AssetManager. Otherwise the call sites stop compiling. A local adapter would only keep the extra layer we are trying to remove.

The behaviour to watch is in ActorFactory.loadTexture. It now calls get instead of load, so any texture a screen uses must be queued and finished during LoadingScreen. Otherwise get fails at runtime. I still need to check that every file MenuScreen draws, such as the selector image, appears in LoadingScreen's queue. A useful test builds MenuScreen against a manager that has loaded the queued names and confirms it constructs with no missing-asset error.